The voice note draft preview in the conversation detail screen doesn't work. The draft builder and the playback observer that drives it no longer agree with the audio attachment, audio playback and draft model APIs, so the draft can't be built. The preview should appear from the local recording and rebuild whenever the playback state or the requested waveform bar count changes.

Right now VoiceNoteDraftCreator is a plain class with a suspend operator invoke(playbackState, barCount). It builds an AudioAttachment from the temp file and reads waveform bars and playback speed through fragment.audioDependencies(). It then returns a VoiceNoteDraftModel built with a playbackModel argument. The observer wants to hand the creator straight to combine as the transform over the playback state flow and fragment.waveformBarCount, with the result collected into the fragment's draft. That needs the creator to be a real suspend (AudioPlaybackState, Int) -> VoiceNoteDraftModel. An operator invoke alone doesn't make it a function type, so I'm making the class implement that type and marking invoke as override. I prefer this to wrapping it in a lambda at the call site because it keeps the observer's combine call simple. Beyond that, the call names in the creator probably no longer match the current APIs. fromLocalFile needs messageId, filePath and fileName. Playback goes through fragment.activityAudioPlayback. The model field is audioModel. I'll confirm each against its declaration.

Other things have to change with this. The observer builds the creator with just (fragment, key), so the key serves as tempFilePath, and waveformBarCount has to become internal so the observer and the bar-count callback can reach it. A null tempFilePath still throws, as the KDoc says. A test should check that a change to either the playback state or the bar count sends out a new draft, with the requested bar count and audioModel set.